The favourites tests cover too little and one of them is fragile. The article-saving test taps the first row of the folder sheet as if it were the new-folder entry, but that entry comes after the stored folders, so the tap lands on the wrong row once any folder exists. The folder test only checks that some favourite shows up. Nothing exercises the type chip filter, moving selected favourites to another folder, deleting selected favourites, or deleting a folder. These flows call the backend and should be checked end to end against the server's actual state.

Right now the heart test opens the folder sheet and clicks the view holder at adapter position 0, assuming it is the new-folder entry. The sheet lists the stored folders first and the new-folder entry last. Position 0 only happens to work while the user has no folders. I want to choose a sheet row by what it is. A small `pick` helper can read `FolderAdapter.folders`, find the index of the first `Folder` that matches, scroll to it and click its view holder. The heart test then picks `FolderType.ADD_NEW_ONE`, and the move test picks the folder named "Later". Both wait with `settle` until the adapter has that folder and the row is laid out, because the sheet fills in asynchronously.

The folder-opening test only waits for `itemCount > 0`, so it says nothing about what the folder renders. I'll post a second favourite of type groupOffer next to the news one. Then I'll wait until view holders exist at positions 0 and 1, which shows that both cards actually bind, the offer card included. After that I tap the "Offers" chip and expect exactly one item left. I am assuming the chip text is "Offers" and that `shown` and `tap` come from the shared test base; both still need a look.

The edit-mode flows are the hard part. Selecting means toggling edit mode with `buttonEditFav` and then tapping a row. A reload or an item animation can reset edit mode or wipe the selection, so doing each step once races the list. A `select` helper will loop inside `settle`. It acts only when the row exists and the RecyclerView has no pending adapter updates and is not animating. If edit mode is off, it clicks edit and clears its "tapped" flag. If edit mode is on and the row hasn't been tapped, it taps the row. It finishes when the view that signals a selection is shown and `isEditMode()` is still true. Redoing both steps after a reset is what makes the helper tolerant. The helper takes `FavoritesDetailFragment` so that the folder detail fragment and `MainFavoritesFragment` can both use it, which probably means both extend that type.

`selectFirstFavorite` opens folder 1 from the list and gets `DetailFolderFavoritesFragment` by tag. It selects row 0 and uses `buttonContent` as the selection marker. Three tests build on these helpers. The move test creates a "Later" folder, reads its id from the POST response with `JSONObject`, selects the favourite, taps `footer`, picks "Later" in the sheet, and then polls GET favorite-folders/{id} until it contains itemId 301. The favourite-delete test taps `countText`, answers yes through the `YesNoQuestionSheet`'s `ButtonTextBinding.positiveButton`, and polls folder 1 until its favorites are an empty array. The folder-delete test creates "Old" and locates its row from the adapter's items by name, adding 1 for the leading row. It selects with `deleteButton` as the marker, deletes, confirms, and polls the folder list until "Old" is gone.

The checks go through the server and not the UI. That way each test proves the request (PATCH favorite-folders, DELETE favorites, DELETE favorite-folders) really reached the backend, and a merely optimistic update in the screen would not pass. Polling covers requests that run in the background.

Outside this file, the view bindings, `viewBinding`, the adapter's `items` and `isEditMode()` all have to be reachable from tests. The fragment tags "FavoriteFolderFragment" and "FavoriteFragment" need checking too.